In the product detail screen, building the list of detail images is more roundabout than it needs to be. It copies the goods' image URLs when present and makes an empty list otherwise. Simplify this so the list always starts empty and takes any existing URLs. The default image and the price-description image must still be appended, and the caller's list must never be changed.

Right now `imgUrlList` is set by a ternary. It is null when `mSelectedGoods.getDcImageURLs()` returns null, and otherwise a new `ArrayList` copy. A second null check then replaces the null with an empty list. After that, `defaultUrl` (the haitao or non-haitao default image with a time query) and `DETAIL_PRICE_DESCRIPTION_IMG` are appended. The copy matters, because appending to the goods' own list would add those entries to it again on every call. But the null-then-fix pattern is clumsy and briefly leaves a local that could be null.

I'll create the `ArrayList` up front and `addAll` the goods' URLs only when they're non-null. The behaviour stays the same. The goods' list is still never changed, a null source still gives a list that holds only the two appended URLs, and the order stays source images first, then the default, then the price description. A test should check both the null and non-null source cases, the order of the result, and that the source list is left unchanged across repeated calls.